Inside the banner request and banner display tasks of the Default ad class, the code makes local copies that shadow fields which are already in scope. This makes the methods harder to read. Remove the redundant shadowing so the methods use the class-level `strings` and `json` directly, with no change in behaviour.

In the request task, the method declares a local `strings` array and assigns it from `BannerRequestTask.strings`, the static field of the class it is already inside. The show task does the same twice: it copies `this.json` into a local `json` and `ShowBannerTask.strings` into a local `strings`. Each local holds the same reference as the field it shadows, so the copies add nothing. They only make a reader check whether the two names point to different things. Dropping the declarations means unqualified `strings` and `json` resolve to the enclosing fields, which gives the same values. I prefer this to renaming the locals, since a rename would keep a pointless alias.

I need to confirm that no other local or parameter named `strings` or `json` sits in an enclosing scope of those methods, because that would change what the name resolves to. In the show task I also need `json` to be an instance field reachable through an implicit `this`. There is no new logic to test. The existing behaviour is the check: the request params get the same keys and values, and `loadData` receives the same arguments.